When the series catalog names its recommended category "⚡Recomendados⚡" instead of plain "RECOMENDADOS", the vertical series screen gets it wrong. It shows that category as an ordinary row and leaves the recommendations pager empty. The decorated name should be treated the same as the plain one. Parse failures should also tell the user something instead of failing silently.

Today SeriesVertical matches the recommended category only by a case-insensitive comparison against "RECOMENDADOS". That happens in two places. The first is the loop that builds category rows, which skips the recommended one. The second is the parse loop, which takes the recommended category's series for the pager. A catalog that decorates the name with lightning bolts matches neither check. So it appears as a normal row and the pager gets nothing. I will accept both spellings in both spots. Normalizing the name more broadly, for example by stripping symbols, would be more than this catalog needs. Care is needed when negating the OR in the parse loop, so that the null-series check still applies.

The parse catch currently only logs. I'll add a short Toast via runOnUiThread so users see "Error al procesar los datos."

The test should serve a catalog with "\u26a1Recomendados\u26a1" plus "Drama". It should check that there is exactly one row, that getRecomendadosList holds one item, and that the pager has an adapter. The adapter constructors also need to actually store their listeners.